Every PLC link handler casts the variable link's bit offsets and bit size to int before building a link definition. A large offset could be silently truncated, and the casts repeat across all handlers. The values should pass through unchanged, with the same types end to end.

In this handler, and in the motor, encoder, traversebar, cylinder and machine-status handlers, each VariableLink becomes a VariableLinkDefinition. The call passes `(int) link.getBitOffsetA()`, `(int) link.getBitOffsetB()` and `(int) link.getBitSize()`, plus the two "^"-joined paths. The casts show that the getter types and the constructor parameter types differ. An explicit narrowing cast hides any overflow without warning. I am aligning those types, probably so the definition accepts what VariableLink returns. That lets me drop the casts at every call site instead of adding range checks in each handler.

The path building, including the #CHANNEL# replacement here, stays as it is. I still need to check VariableLinkDefinition's fields and anything that reads them, such as serialization or XML export, and any other constructor callers. Those may now receive a wider type. A test should build a link whose offset is above Integer.MAX_VALUE and check that the definition keeps it exactly. It should also check that ordinary small offsets and sizes come through unchanged.